Several separate TypeHelper classes are scattered across the codebase in packages such as pd.internal.numerics, i.internal.helpers, i.internal.interop and others. Callers should all use one shared TypeHelper so conversion behaviour stays the same everywhere and duplicates can be retired.

Right now this TIFF-related file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Many other files pull it from different places: i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, pd.internal.helpers, a shaded engine package, and a common layout util package. Having that many copies invites drift, where the same conversion gives different results depending on which copy a class imports. I am pointing every caller at the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. A single import update is enough here, because the class keeps its simple name and no call sites need edits.

The risk is that the shared helper may lack a method, or have a different signature, that some copy provides. I still need to check the methods this file calls against the shared class. Files not yet migrated also need the same import change before the old copies can go. The build compiling is the main check. Beyond that, a test should confirm that values this file converts through TypeHelper come out the same as before.